Several screens still guard version-specific behaviour with raw API-level numbers such as 17 and 23. Examples are flipping the layout right-to-left for Arabic and asking for runtime permissions before saving a signature. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should read by release name, with no change in behaviour.

In the signature screen, onCreate sets the decor view to RTL when the selected language is "ar" and SDK_INT is at least 17. The save button's click handler builds the list of permissions to request (read phone state, read external storage) only when SDK_INT is at least 23. The existing comment already explains that 23 is where runtime permissions begin. These bare integers work, but nothing in the code says what they mean. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Those constants equal 17 and 23, so the >= comparisons and the null check on the language stay exactly as they are.

I'll do the same across the other activities: main, splash, register, order picked. That includes the 24 in the FileProvider branch, which becomes N, and the receiver helper's 33, which becomes TIRAMISU. I could write my own named constants, but the platform ones already exist and lint knows them. No unit test is really needed. At most, a check that RTL is still applied on API 17 and permissions are still requested on API 23.